In the manager screen's list, tapping reload after a failed "load more" skips a page. It fetches the next page rather than retrying the one that failed, so those items never appear. A reload should ask for the same page again. A normal load-more should still advance to the next page.

Right now the onLoadMoreListener in ManagerFragment increments page on every callback before calling loadMore(), and it ignores the isReload flag the adapter passes in. Since page is raised before each request, a retry triggered by the adapter after a failure asks for the page after the one that failed. The failed page's items are lost for good. The simplest fix is to raise page only when isReload is false, so a reload repeats the current page number.

The alternative would be rolling page back in the failure path of loadMore. But the callback already knows whether this is a retry, and gating the increment there keeps the logic in one place. StewardHomeActivity has the same listener with the same bug, so it needs the same guard. I also need to update the comments. The page == 0 branch in loadMore is still reached only if page is reset elsewhere.

A test should check three things: the first load-more requests page 1; a reload after a failure requests that same page; and the next plain load-more after a successful reload moves on by one.